Network calls are set up inconsistently across modules: the same request observer class is imported from several different packages, and services are obtained through differently named client entry points. Calls such as the phone-registration check should all go through one shared observer and one client method, so the request plumbing stays uniform.

In BindMobileNumberViewModel, the registration check builds a map with countryCode and accountType (the string "0"). It gets the service through ApiClient.create(CommonApi.class).checkPhoneRegisterState(map) and passes the call to h_2.i together with ApiClient.getInstance(). The result reaches the caller through a RequestObserver that wraps a RegistrationCheckObserver holding only the callback. That RequestObserver comes from the request package. Other call sites import the same-named class from app.request or subscriber, and the upload path uses a separate UploadClient. I am moving every caller onto the single observer package and onto ApiClient's createService method, not adding another alias, so there is one place to maintain.

Here only the import and the factory call change. The map, the null-free observer wrapping and the dispatch through h_2.i stay the same. I still need to check that the shared RequestObserver keeps both constructors, since one game-room caller passes a model plus an observer. The old packages can be dropped only once no caller imports them. A test should confirm that checkPhoneRegisterState still sends the same two parameters and that the callback still receives the result.